The offline-messages screen is out of step with the rest of the UI code. The other screens have moved to the shared UI components and the common string and menu calls, but this one still relies on its own dedicated list class and on the older method names. It should follow the same conventions as the other screens. UP and DOWN should still page through offline messages. FIRE should still open a chat with the sender of the current page. When no page of messages is available, pressing FIRE should do nothing instead of failing.

Right now OffMessageScreen builds an OfflineList sized from StyleResources.listItemHeight and the screen size. It forwards UP and DOWN to handleKey. On FIRE it calls getMessages, casts element 0 to a MessageLine and takes getSender as the peer id. Its labels come from Strings.text. The menu is filled with Action.add, and the screen registers itself with setHandler. The chat and conference screens are switching to Strings.get, FontProvider's lineHeight and the reworked input and grid components. Left alone, this screen keeps depending on the old calls and the one-off list class, so it has to move along with them.

I'll replace OfflineList with the general PagedListView and keep the same constructor geometry. UP and DOWN go to scrollPage, and FIRE reads getCurrentPageItems. I could keep a dedicated offline list, but it would only repeat paging logic the shared view probably already has. The labels switch to Strings.get with the same keys. The menu uses addItem with the same ids, 0 for reply and 1 for close. Handler registration becomes setPacketHandler. The surrounding key switch and the way forwardToChat gets the sender stay as they are.

The edge case is forwardToChat when there is no current page. I expect getCurrentPageItems to return null then, and indexing into that would throw, so I return early on null. I still need to check whether it can ever hand back an empty, non-null Vector. If it can, elementAt(0) would throw as well, and I should confirm what the view returns before I rely on the null check alone. A test should cover four things. UP and DOWN change the visible page. FIRE with no messages raises no exception and stays on the screen. FIRE on a populated page opens a chat with that page's first MessageLine sender. The reply and close menu entries show the resolved strings.